ZoomableImage no longer compiles against the zoom state's current API. The sizing calls hand it integer widths and heights where it now expects floats. The pinch and double-tap calls use parameter names it no longer has. Update the call sites so the composable builds again, with pinch, pan and double-tap zoom behaving as they do now.

The zoom object's setters and gesture methods have probably been reworked in another file. setNaturalSize and setViewport appear to take Float now, while ZoomableImage still passes naturalSize.width/height and viewport.width/height, which look like integer size values. scaleBy also fails to compile because it is still called with newFactor, focalX and focalY. The same goes for toggleDoubleTap with focalX and focalY. I convert the sizes with toFloat() in the LaunchedEffect. I rename the named arguments to factor, focusX and focusY. The focus values stay exactly as computed: centroid or tap offset minus half the viewport. The comment says focal points are centre-relative, and that still holds.

I keep named arguments rather than dropping to positional ones, so the factor and both coordinates can't be silently swapped. Other callers of the zoom state should still be checked for the old names. A test should check that a double tap and a pinch at an off-centre point keep that point fixed. That confirms the centre-relative offsets still reach the right parameters.